The composable lambda classes return a project-specific unit singleton from their invoke methods. In this class that is UnitValue.INSTANCE, and elsewhere VoidResult.INSTANCE is used. These functional interfaces are called from Kotlin callers and runtime code that expect kotlin.Unit, so there are several "no result" values where there should be one. Each RetainedComposable branch should return the standard kotlin.Unit.INSTANCE. The project's own unit type should no longer be referenced, so that results compare and behave the way Kotlin callers expect. The composable calls and the flag handling must stay exactly as they are.

RetainedComposable.invoke switches over a case index. Each of the seven branches does the same three things. It casts obj to a Composer and unboxes obj2 as an Integer. It calls one composable (RoleSummary, TopBarWithBack, ActionText, ShapedList, LabelRow, TintedBox or IconTextButton) with the stored args, passing ComposerUtils.updateChangedFlags(this.arg1Id | 1) and this.arg2Id. It then returns UnitValue.INSTANCE. The comment on the first branch explains that or-ing in bit 1 forces the repeated call to run its body, and none of that is the problem. The problem is the return value. Callers treating these as Kotlin function types would see a UnitValue object, not kotlin.Unit. Anything that checks identity or equality against Unit, or casts the result, probably behaves wrongly or throws.

I'll return kotlin.Unit.INSTANCE, fully qualified, in every branch, and drop the app.core.UnitValue import. It then has no use in this file. I could instead make UnitValue an alias for Unit, or keep it and convert at the call sites. The code gives no sign that UnitValue carries anything beyond being a singleton. Converting at every caller would spread the mismatch instead of removing it. Using the real Unit at the source is the smallest change that is correct. I'm not touching the composable calls, the casts or the flag arithmetic.

The same substitution has to happen wherever a lambda returns or casts the old unit types. That includes TradeChatScaffold's invoke and TradeContent, which both builds a local unit and casts obj2 to the unit type in its default branch. StocksScreen and ActionButtonsContent return VoidResult.INSTANCE and need the same fix. Before deleting UnitValue or VoidResult, I still need to search the project for any remaining references. That covers places that construct them, pattern-match on them, or pass them as the second argument of content lambdas, as TradeContent's cast implies. Any of those would break or throw ClassCastException once the producers return kotlin.Unit.

For tests, I'd invoke RetainedComposable with each case index, including a value that falls to the default branch. Each should return exactly kotlin.Unit.INSTANCE. Each should still call its composable with the changed flags computed from arg1Id | 1 and the unmodified arg2Id. A test on TradeContent's default branch should check that passing kotlin.Unit as obj2 no longer fails the cast.